When the app's theme sets a button colour but no button opacity, pressing Save on the Preferences page apparently does not save the preferences or close the page. Users with such themes cannot save their settings. Saving should work whether or not a button opacity is configured, and a test should guard against regressions.

The only change is a new test in PagesTest, so this is a regression check. It probably follows a report that Save on UserPreferences fails when Homesettings has no ButtonOpacity. That key most likely feeds the button styling or its press feedback, and reading a missing value breaks the tap before the save runs. Whether the production code already handles the missing key still needs a look. The test builds on the existing preference-saving test: it removes ButtonOpacity from the app's Homesettings in the fake server store, signs in as pref-user and opens the Preferences page.

I press the savepreferences view with real ACTION_DOWN and ACTION_UP MotionEvents rather than performClick. The opacity value probably matters in a touch listener that changes the button's appearance on press, and performClick would skip that path. Success is that the activity finishes, awaited with waitFor on prefs::isFinishing. That pins down the user-visible result, not the stored values, which the neighbouring test already checks.